The landing check measures the drop height from a static field called forceLand. That name reads like a flag that forces a landing, not like the Y position where the fall began. I want it to say what it holds and to match the fall-start naming in the related sprite code, so the drop-height logic is easy to read. Behaviour must not change.

When the sprite lands, the code resets sfxTimer2 and timer. It then spawns effect 21 if four conditions hold: state is not 12, prevAction is not 12, flag is false, and (posY - forceLand) / 15 is at least 8. The comment puts that threshold at 8 tiles, or 120 pixels. So forceLand is really a starting Y coordinate, and the name hides this. The other Sprite code records posY into its field when entering fall state 31, and that field is also getting a name that says "fall start". Using the same name in both places keeps the two readable side by side. Only adding a comment would leave every use site still misleading, so I'm renaming the field and updating the comment too.

This is a pure rename. I still need to find every other reference to forceLand in this file, probably where the fall begins, and update each one so nothing is missed. A test should pin down that the landing behaviour is unchanged. A drop of exactly 120 pixels spawns effect 21, and a drop of 119 does not, because integer division gives 7. Being in state 12, or coming from it, suppresses the effect regardless of height.